The HFB_DC receipt-bank module calls its localized text lookups with a trailing empty argument array, for example `new Object[0]` or `new Object[]{}`, even though nothing is ever substituted. It also builds Guava lists by first wrapping the elements in an explicit array. This noise appears in the metadata class, the business config, and the receipt fetch, download and query classes. It makes the code harder to read and invites copy-paste drift. I want these calls tidied into their plain forms across the module. Bank names, resource keys, option lists and defaults must stay exactly as they are.

Right now every `ResManager.loadKDString` call in this module passes four arguments. They are the default text, a resource key such as `HfbDcMateDataImpl_0`, the project `ebg-receipt-banks-hfb-dc`, and an empty `Object` array. None of these strings is formatted through that trailing array. Where formatting happens, as in the download failure message or the "回单查询失败" messages, it is done afterwards with `String.format` on the returned pattern. So the empty array does nothing at runtime and only adds clutter.

The trailing empty array is probably the varargs parameter spelled out by hand. If so, dropping it compiles to the same call, and a Java compiler passes an empty array for an absent varargs argument. I should still confirm in the project that `loadKDString` really ends in `Object...`. If instead there are separate three- and four-argument overloads, I need to check that the three-argument one behaves the same. The same reasoning covers the Guava calls. `Lists.newArrayList(E...)` accepts the elements directly, so `new String[]{...}`, `new MultiLangEnumBridge[]{...}` and `new Class[]{...}` can all go. The `getBizImplClasses` case needs the most care. The old raw `new Class[]` produced a raw-typed list. Passing the three implementation classes directly lets the compiler infer an element type, and that type has to fit the declared `List<Class<? extends IBankService>>` return. Inference from the target type should handle that. If it does not, it will fail at compile time rather than silently at runtime.

I considered a shared helper or a constant holding the project name "ebg-receipt-banks-hfb-dc" to shorten these calls further. I am choosing not to. The extraction tooling for localized strings probably scans for literal `loadKDString` calls with inline keys and project names, so indirection could break resource collection. The narrowest edit keeps every key, default text and project string literally identical, and only removes the redundant wrapping.

Nothing about behavior should move. The bank version ID stays "HFB_DC", and the comment notes it must match `BankBusinessConfig.getBankVersionID`. The receipt push channel options stay MASTER and JS with "JS" as the default. The async-download switch stays on/off with "on" as the default. The authorization option values stay "0" and "1" with "0" as the default. The account type stays "normal". List order matters because names and values are paired by position, so element order must be preserved exactly. `setKeyNames` currently wraps a single localized string in an array. With varargs it becomes a one-element list, same as before.

The cleanup has to cover the whole module, not just the metadata class. `BankBusinessConfig`, `BankReceiptDownloadImpl`, `BankReceiptFetchListImpl`, `ReceiptInfoQueryImpl` and `ReceiptFileQueryImpl` all carry the same pattern, some with `new Object[]{}` instead of `new Object[0]`. Leaving them would keep the inconsistency I am trying to remove. The `String.format` calls in the query classes keep their arguments outside `loadKDString`, so they are unaffected.

For tests, the useful checks are on the metadata and config outputs. `metaDataInit` should still yield the same bank name, version ID "HFB_DC", short name "HFB" and a single key name. `getBizImplClasses` should return exactly the three classes in order: file receipt, fetch list, download. The property configs should expose the same paired source names and values with the same defaults. A test that triggers the non-"000000" response path should confirm the formatted error message still contains the response code and message.